The click handler in the mobile-phone binding activity routes every button through a switch on raw integer IDs such as 15, 16, 70, 10001, 20002 and 50003. The numbers say nothing about which screen or button they belong to. If a view ever changes one of its button IDs, this handler quietly stops reacting to that button. I want each case to refer to the ID that the owning view declares, so the link between view and handler is explicit and checked by the compiler. Every button must keep doing exactly what it does now.

Right now `onClick` in `BindMobilePhoneActivity` switches on `v.getId()` and compares the result with bare literals. Each literal stands for a button on one of the views this activity pushes onto its stack. 15 is the back action that calls `popViewFromStack`. 16 and 70 request a captcha and submit on the change-password flow. 10001 and 10002 open the detail view or finish the activity from the select view. The 2000x cases belong to the quick-bind screen, 3000x and 4000x to the two change-binding pages, and 5000x to the unbind screen. Nothing in this file ties those numbers to the views that assign them, so the handler only works as long as both sides happen to agree.

The views that build these buttons probably already expose their IDs as named static fields: `BindingMobilePhone.CANCAL_BIND`, `Changepassword.OBTAIN_CAPTCHA_ID`, `BindingMobilePhoneSelectView.DETAIL_ID`, `UnBindingMobilePhone.NO_CANCLE_BINDING_ID` and so on. I'm not adding anything to those classes, so I still need to open each one. I have to confirm the field exists, that it is `static final int` with a constant initializer (a Java `case` label needs a compile-time constant), and that its value matches the literal it replaces. The most important check is 15 against `BindingMobilePhone.CANCAL_BIND`. That case is the shared back action, and it also has to cover whatever other views use 15 for going back. The constant's owning class shouldn't mislead me into narrowing that behaviour.

I'm referencing the fields on the view classes instead of declaring a local set of constants in the activity. A local copy would bring back the same drift problem under nicer names. Referencing the source of truth means a renumbered button follows through automatically. Some names are odd, such as `TIJIAN_CAPTCHA_CHANGE_ID`, `CANCALE_BINGING_ID` and `CANCAL_BIND`. I'll use them as they are, because renaming them would spread into files outside this task.

There's a wrinkle because several classes reuse the same field names. `OBTAIN_CAPTCHA_ID` lives on `Changepassword`, `BindingMobilePhone` and `UnBindingMobilePhone`. `OBTAIN_CAPTCHA_CHANGE_ID` and `TIJIAN_CAPTCHA_CHANGE_ID` live on both change-binding views. Qualifying every label with its class keeps these apart. If any two of those fields ever share a value, the compiler rejects the duplicate case label. That is a useful guard that the literals never gave. The fall-through structure, the braces around some cases, and each case body stay exactly as they are.

One literal I'm deliberately leaving in place is the 50001 passed as the last argument to `BindMobileThread` in the unbind branch. It looks like the same number as the case label, but it is a request-type argument, like the 1, 2 and 3 used elsewhere. It is not a view ID, so tying it to `CANCALE_BINGING_ID` would mix two meanings. I'll check how the thread or its handler reads that argument before deciding anything about it, but it is out of scope here.

For verification, compiling is the first test, since every label must resolve to a constant. Beyond that, a test should pin down that each named constant equals the value the handler used to match. A click simulated on each button of each view should then reach the same branch as before. Back pops the stack, close finishes, the captcha buttons start a `BindMobileThread` with the same `RequestId`, and the submit buttons fire the bind, replace or remove requests.